The comment above the map URL construction in the site service says every value goes into the query string as its toString form. That is wrong: street, address, city and province are URL-encoded. The comment should describe the real behavior so readers don't misjudge the URL format.

The code builds the map page URL from lat, lng, language and four text fields. lat and lng are interpolated directly, so they appear as their toString. street, address, city and province each go through Uri.encode on their string form. The comment above it claims all values are inserted as toString gives them. That was probably accurate before encoding was introduced, and now it misleads anyone reading or debugging the query string. I want to fix the comment, not the code. The encoding is what stops spaces, ampersands or non-ASCII characters in addresses from breaking the query.

I'll say that lat and lng are inserted raw and that the four text fields are URL-encoded. I'll keep the existing lat/lng example, since it is still correct. Language is also inserted without encoding, but I'm leaving the example to show only the lat/lng part. Nothing else depends on the comment, and no test is needed for a documentation-only change.